The Tk248 home screen's view model no longer compiles. It still calls getInstance() on Tk248Database, but the database singleton is now reached through its instance property. The home screen's monthly list and per-day totals need to build and load again, with the same results as before.

Tk248HomeViewModel reaches the DAO in two places. The first is the block that reads this month's budget and then runs queryByMonth. The second is the per-date loop that calls queryByDate to sum each day's money. Both go through Tk248Database.getInstance(). The project is moving database singletons to a Kotlin-style instance property, as the sibling Tk248 and Tk247 view models show. With that change, getInstance() probably no longer resolves from Kotlin, so this file fails to build.

The smallest fix is to switch both call sites to Tk248Database.instance.tk248Dao(). I'd rather not add a getInstance() shim back on the database class, because that would keep two ways of reaching it while the rest of the code converges on one. Query logic, the mobile and month arguments, and the total accumulation stay exactly as they are. I still need to search the rest of the module for leftover getInstance() calls on any database. A check should pin down that the monthly list and the per-date totals come out the same as before.